Any app can currently invoke the app notification settings provider's call interface and have notification configuration applied and stored for a package. Only callers holding the oplus.permission.OPLUS_COMPONENT_SAFE permission should be served. Every other caller should get nothing back, and nothing should be written.

Right now `call` hands every method and its extras straight to `callUnchecked`. The only refusals come from the payload itself, for example a missing package name, which yields a receipt with "none" and -104. Nothing checks who the caller is. I want a caller check at the top of `call`, using the context's `checkCallingOrSelfPermission` against the oplus component permission. If the permission is not granted, `call` returns null before `callUnchecked` runs, so no row is stored and no backend setting changes. If `context` is null, the comparison with `PERMISSION_GRANTED` also fails, and that case is refused too. I prefer an explicit check inside `call` over relying on manifest read or write permissions, because those probably do not gate `call`. That still needs a look.

The tests need to change with it. `AppNotificationSettingsProviderTest` should grant the permission in `setUp`. The refusal test should deny it and assert three things: a null result, no stored row, and `canShowAppBanner` still true. It then re-grants the permission before the existing missing-package and wrong-uid checks. `UserModificationReportTest` calls the provider too, so it needs the grant as well.